The header of EditingCompanyLietouActivity carries two stale comment blocks. They describe the file as "part 6 of 9" and as "one part" of the class, and they list members "declared in other parts". That is misleading: the class is a single declaration here. Readers should see only the doc comments that accurately describe the activity.

Above the class declaration there are two line-comment blocks. One says this file holds part 6 of 9 and lists members such as getWelfare_str, getSpid, initOptionPickerCompanySize, initOptionPickerCompanyType, initOptionPickerCity and getCity. The other calls this one part of the class and lists UploadHeadImg. Both contradict each other and contradict the fact that the class is declared here in full. The block comments that really describe the screen sit between and around them: the editing-screen summary, the option-picker note and the Chinese "修改公司信息界面" line. I keep those and delete only the two "part N" blocks.

I could rewrite the blocks into a proper summary, but the surrounding doc comments already cover the purpose. Adding more would only duplicate them. This is comment-only, so behaviour and imports stay the same. The same stale header pattern appears in ReleaseCooperationActivity and CompanyEnterpriseLietouFragment, so I clean those in the same pass. Nothing needs a test beyond the project still compiling.